Several activities handle the image-picking thread's result by checking a bare `msg.what == 2`. The video thumbnail call also passes a bare `3` as its kind. These magic numbers hide what they mean and can drift out of sync. Replace them with named values so the intent is readable.

Each image handler tests for a literal 2 to mean "ImageDealTheard has finished and put the processed path in msg.obj". Today that covers ChatActivity, EditCriticalActivity, AccountCenterActivity, EditJottingsActivity, RegisterUserDetailsActivity, EditArticleActivity and CreateActModeActivity_new. Nothing ties that 2 to the sender. If the thread ever renumbers its messages, every handler silently stops handling the processed path. I'll define the value once on ImageDealTheard as WHAT_IMAGE_PATH and reference it from each handler. I'm not making a per-activity copy, because then the values could diverge again. The sending side in ImageDealTheard probably needs to use the same constant, and I still need to check that. The null and empty-path guards stay exactly as they are.

In ChatActivity, createVideoThumbnail gets a bare 3 as its kind. That constant is MediaStore.Video.Thumbnails.MICRO_KIND, so naming it keeps the same behavior. CreateActModeActivity_new compares selectorType to 0, which I'd switch to actModeType_Jottings. I need to confirm that this constant equals 0 so the branch doesn't change. A test should check that a path message with a non-empty obj still opens the crop flow.